EventPublisherGate does not actually check the event it is given. It forwards whenever EventCategory.class is in its declared set, no matter which event is being published. Declaring the event's own type should be what allows publishing, and anything undeclared should be rejected.

Right now publish checks whether declaredEvents contains EventCategory.class, which is a fixed marker interface. So the gate's decision has nothing to do with the event itself. Any event passes once EventCategory is declared, and every event is blocked otherwise. The fix is to look up event.getClass() in the declared set. An exact-class lookup is simple and follows the "declare this class" idea. Accepting subclasses or interfaces through isAssignableFrom would be looser than the ValidationException path suggests, so I'm not doing that. The catch is that a subclass of a declared event will be rejected unless it is declared too.

After the change, nothing in the gate references EventCategory, so I drop that import and rewrite both the comment and the interface's javadoc. Example currently declares EventCategory.class, so it has to declare Event.class instead. The test should check that declaring Event.class forwards the event. It should also check that declaring only EventCategory.class now throws "Attempting to publish an undeclared event …" and that the event reaches the delegate exactly once.